In the registration screen, and in the other activities, fragments and view holders across the app, every findViewById result is cast explicitly to its view type, for example (EditText) or (Button). These casts are redundant, clutter the view setup code, and get flagged by lint. The wanted outcome is cleaner view initialization with the same behavior and no redundant casts.

In RegistrationActivity.initializeViews I assign etName, etPhone, etEmail, etReferralCode, cbReferral, btnSignUp, pbLoading, and the locals tvLoginAccount and containerLayout. Each one wraps findViewById in an explicit cast. The casts are probably left over from before findViewById was generic. I believe the project now compiles against an API level or support library where findViewById is declared as returning a type parameter T that extends View, so the compiler infers T from the assignment target and the casts add nothing. The same holds for View.findViewById, which the fragments and view holders use on view and itemView.

I could suppress the lint warning instead, but removing the casts is the straightforward fix, and I apply it across every file for consistency. One edge case is calls whose result is not assigned to a typed variable. There inference yields View, so a cast would still be needed, but the assignments in this method are all typed. Runtime behavior stays the same: a layout mismatch still throws ClassCastException, just at the implicit cast. The listener wiring and the LayoutTransition setup stay as they are. There is no new behavior to test. A successful build and a quick launch of each screen are enough to confirm nothing regressed.